The scale wrapper still calls Java-style setter and getter methods on the protocol-state holder and the A/D scale helper, such as `setModel(...)`, `setDecimal(...)` and `getDecimalCount()`. Those holders are moving to Kotlin objects that expose plain properties, so the wrapper has to switch to property access to keep building. Behaviour must not change. That covers range checks and the order in which they run, cached values updating before the port-open check, the field order when parsing a device read-back, the zero-calibration frame, and the wrapper's own public methods.

Every configuration method in this class follows the same pattern. It validates the argument and caches the value on `ProtocolAnalysis`. It then builds a frame with `toWriteEntity()` and queues it on `writeQueue` only if `mSerial.isOpenDevice()` is true. For division1, division2, manual zero range and auto zero range the range is 0..6. For output speed and COM wait time it is 0..4. The first and max range weights reject negatives and are sent as `weight.toString()`. `setModel` does no range check at all. Where the cache is written matters. `setModel` and the output-speed path change the cached value even when the port is closed and false is returned, and the comments say so. `setOutSpeed` and `setComWaitTime` build the frame only inside the open-port branch.

The reason for this work is in the other holders. They are becoming Kotlin `object`s with `var` properties, in the same style as the settings object next to them, which keeps `speed`, `decimal`, `maxRange` and so on as plain vars. Once `ProtocolAnalysis` declares `var model`, an explicit `setModel(Int)` would clash on the JVM with the setter Kotlin generates, so those functions go away. `QHADScale.getDecimalCount()` probably becomes a `decimalCount` property for the same reason. The read-back parser already mixes styles: `trackZeroRange`, `calAdWeight` and `adVersion` are assigned as properties, while every neighbouring field goes through a setter. Switching everything makes that block uniform.

One alternative is to keep thin `setX` wrappers beside the properties, or to rename them with `@JvmName`. I don't want that. It doubles the surface of the object and leaves two ways to write the same state. The only callers are Kotlin, where assignment reads naturally. I'll keep `QHJNIScale.getDecimalCount()` itself as a function, because it is this class's public API and outside callers probably depend on it. Only its body changes, to read the property.

The main risk is semantic rather than syntactic. If any old setter did more than store the value, such as clamping, converting a digit to a character code, or trimming, the new property needs a custom `set` that does the same thing. Otherwise assignment silently changes what `toWriteEntity()` emits. I still need to compare each `ProtocolAnalysis` property against the old setter body before trusting a one-to-one swap. Types need the same check. `maxRange` and `firstRange` must stay `String`, since the parser passes trimmed strings and the weight setters pass `toString()` results. The integer fields stay `Int`.

The read-back parsing has to keep its exact order and its partial-failure behaviour. Index 0 is model, then decimal, the trimmed max and first range, divisions, unit, auto zero, manual zero, track zero, then index 11 for model selection. Index 10 is skipped, as it is today. Indices 12 to 16 are calibration weight, AD version, protocol, output speed and COM wait time. The integer fields are not trimmed, so `Integer.parseInt` on a padded field throws. The fields assigned before that point stay set. Zero calibration for type 0 must still call `calibration("0.0", decimalCount)`, which formats the weight to that many decimals.

Tests should pin the behaviour that is easy to break here. `setModel` with a closed port should return false and still leave `model` updated. A negative weight should return false and leave `firstRange` untouched. Out-of-range division or speed values should not touch the cache. A full read-back string should populate every property in order. A payload with a bad field partway through should leave the earlier fields applied. With a decimal count of 3, the zero-calibration frame should be the hex encoding of "C0.000".